The order confirmation screen has three problems. Pressing the system back button leaves the screen, but users should only leave through its own actions, such as continue shopping. The displayed order time is an hour off in time zones that use daylight saving, on dates when DST is not in effect. The "see all" and "continue shopping" events are observed against the fragment rather than its view, so returning to the screen can add duplicate observers and trigger navigation twice. All three should behave correctly.

The back-press callback in OrderConfirmationFragment is registered with enabled set to false. As its comment says, it consumes nothing, so the dispatcher falls through to normal back navigation. The empty body shows the intent is to swallow back presses here, so I will register it enabled. It stays tied to viewLifecycleOwner, so it stops applying once the view is destroyed. The continue-shopping path pops the screen explicitly with findNavController().popBackStack() and does not rely on back, so it should still work.

The two observers for seeAllClickEvent and continueShoppingEvent use `this` as the lifecycle owner. A fragment outlives its view across back-stack transitions. Each time onCreateView runs again, a new observer is added while the old one is still live, so a single event can navigate twice or act on a stale view. Switching both to viewLifecycleOwner ties each observer to the view that registered it, which also matches the back-press callback.

The date formatting subtracts the default zone's rawOffset and then always subtracts dstSavings. In a zone that has DST, this takes off an extra hour on dates when DST is not active. I will subtract only the DST portion that applies, computed as getOffset(timestamp) minus rawOffset. That is zero outside DST and equals the saving inside it. In zones without DST, such as the +3h case in the comment, nothing changes. I am evaluating the offset at the original timestamp, not the shifted one. Near a transition boundary that choice matters, so tests should cover a DST-observing zone on a summer date, on a winter date, and close to a switch. They should also cover a zone without DST.